Saving and continuing a game is unreliable. The coin count does not survive a save: anything above 127 comes back wrong, because it is stored in a single byte and read back signed. Reward flags are not kept at all. Writing the game state fails when no film is currently held. I want saving to work whether or not a film is loaded, and I want continuing from the title screen to restore coins, reward flags and the party state exactly. Settings should also be in place from startup. Players lose progress without this.

The settings record is written by save() and read by loadSettings() in the same field order. Every numeric field goes through writeByte and comes back through readByte. The doc comment says so already: only the low 8 bits survive, and coins above 127 do not round-trip. That is fine for things like brightness or volume. It is not fine for a currency. rewardFlags is not part of the record at all, so it resets every time. I will widen coins to writeInt/readInt, leave the other fields as bytes, and update the comment to match. I will write rewardFlags with ArrayCodec.writeIntArray right after unlocks, and read it at the same point in loadSettings, before the checksum byte. The reader and the writer both have to follow the new order exactly. A record saved under the old layout will probably not parse correctly after this. It would need a look to decide if old records must be handled or can simply be dropped.

The game-state writer calls NpcWalker.assetCache.filmId with no check. Once the story releases its film, assetCache is null and the save throws. A caught IOException would not stop a NullPointerException, so it escapes. I will write 0 when assetCache is null. On load I will skip Film.load and set assetCache to null when the id is 0. Another option is to keep a dummy film around so it is never null. That would hide the state the story means to be in, so a sentinel id is cleaner. It does assume 0 is never a real film id, and that still needs checking against how Film ids are assigned.

Alongside this, GameView should call Logger.loadSettings() during construction, after the config is parsed. Otherwise the widened coins and the reward flags never get read back at startup.

A test should save through the in-game menu, return to the title and continue. It should then check that map id, player position, and the hero's level, experience and attributes match. It should also check that an empty slot is refused. Ideally it should cover coins above 127 and a save taken after the film is released.